Some names in the game code do not say what the things are. The hero's second pool, the one the battle screen shows as MP with a maximum of 100, is called `reserve`. The drawing routine that flips a frame horizontally is named as if it drew the frame "direct". The unit field that holds the last draw result is called `pending`. Rename these so the names match their roles and readers stop misreading them. Behaviour must not change.

`setupBattle` copies `level.hero.reserve` into `battle.mp` and sets `maxMp` to 100. After a battle the value is written back as a byte, and pickup kind 16 refills it to 100. That makes it the hero's mana, so I'll rename the `Unit` field to `mana` and fix the comment in the pickup code that says "health or reserve". The draw routine's own doc comment already says transform 2 mirrors the region, so `drawFrameMirrored` describes it better than `drawFrameDirect`. Unit's `pending` stores whatever `drawFrame` or the mirrored variant returns, and command 33 clears it. Calling it `drawn` matches that, and the comments that mention it need updating too.

This is only a rename. I won't touch the byte casts or the check that sends the game to state 0 when `battle.hp <= 0`. The cast on `battle.mp` still truncates, as the existing comment warns. Other callers of `drawFrameDirect` or users of `reserve` elsewhere in the project probably exist, so I'll search the whole tree before building. A test, not simply a clean compile, should confirm that MP carries into battle and back unchanged. It should also confirm that item 16 sets mana to 100 and that command 33 still gates on the draw result.